The region label in the address response callback is built through a long, hand-chained StringBuilder expression that is hard to read at a glance. It should read simply as the four region names joined, with the displayed text staying exactly the same.

Right now AddressResponseCallback fills activity.regionText by creating a new StringBuilder, appending provinceData.name, cityData.name, districtData.name and streetData.name in that order, and calling toString. The comment above it already says what it does: the names are joined with no separator, and a null name shows up as "null". The explicit builder chain adds nothing beyond that and makes a one-line intent look heavy. I'll replace it with plain string concatenation of the same four fields in the same order.

Java string concatenation with the + operator gives the same result as appending each value to a StringBuilder. A null String operand becomes "null", and there is no separator. So the existing comment stays accurate and the label text does not change. I also considered String.join or a format string. I'm rejecting them because join would need an empty delimiter, and both would make it harder to see that nulls are still rendered as "null". If the province, city, district or street data object itself is null, it still throws as before. A test should check that names "A", "B", "C", "D" give "ABCD", and that a null name yields "null" in its position.